BoundedSprite's constructor checks and its position clamping call helpers through two-letter names, Hd and PY. A reader has to jump to other files to learn that these are precondition checks and max/min helpers. The same opaque names are spread across many classes, for example OrbitEnemy, WheelLayout and the function-object classes. I want these helper types to carry names that say what they are, used consistently everywhere, so the bounds logic reads plainly. Behaviour must stay exactly the same.

Today BoundedSprite's constructor runs four checks through Hd.a. Each check pairs a condition with a message object. Together they require x to be at least bounds.left and at most bounds.right minus shape.d(), and y to be at least bounds.bottom and at most bounds.top minus shape.e(). In the positioning method, each coordinate is clamped with PY.b(PY.a(value, low), high). IndexHelper's doc says a is max and b is min, so this gives a max-then-min clamp. When bq() and br() are not both 1.0, the range widens by half of C_() minus bE() for x, and half of d() minus bF() for y. None of this logic is wrong. The only problem is that Hd and PY say nothing about their purpose.

I want to rename the types rather than wrap them in new local helpers, because these names are used project-wide. A local alias would leave OrbitEnemy, WheelLayout, DoubleSpeedMapper and SlotArrayFlattener still calling the old names. So Hd becomes PredefHelpers, moved to its own file with the same MODULE$ and private constructor. PY becomes MathShortcuts, still extending IndexHelper so a, b and b() keep their meaning. The comment in BoundedSprite that names Hd.a needs updating, and so does IndexHelper's doc, which mentions PY. Other short names nearby, such as QM, Hu and QW, can get descriptive names in the same pass.

I must keep each call and its argument order identical, especially the nested max/min order and the scaled offsets. A test should pin behaviour on both sides of each boundary. A start exactly at left or at right minus width must pass, and a start one unit outside must raise the matching message. Clamping should also be checked at scale 1 and with C_() 64 and bE() 32, where x may go 16 below left.